CardBlockingManager builds its coroutine scope, its card-block state and its launches through in-house wrappers and unclear helper names: ScopeFactory, the app.coroutines2 BuildersKt and CoroutineDispatcher, Flows, y_2.c, and coroutines.context.CoroutineScope. Other classes such as Poller, IdentityResetHandler, BusinessTrxViewModel and AppInstanceStateHolder are being moved onto the standard kotlinx.coroutines API. This class should use the standard API too, and its behaviour must stay the same: a supervised scope on the injected dispatcher, a state flow that starts as an empty map, and clear() launching its clearing work in that scope. The goal is one consistent, readable coroutine vocabulary across the codebase.

Today the constructor wraps the injected dispatcher and a supervisor job (from BuildersKt.createSupervisorJob()) in a scope made by ScopeFactory.create. It takes a limitedParallelism(1) view of the dispatcher and seeds blockStates with Flows.createState(y_2.c), where y_2.c appears to be the empty map. Only after that does it call CardParser.collectWithHandlers, which starts collecting right away. clear() calls the wrapper BuildersKt.launch with a StateMapClearer. Each of these is a thin indirection over a kotlinx.coroutines or kotlin.collections entry point, and the sibling classes are already being rewritten to call those entry points directly.

I am replacing each wrapper with its standard equivalent. ScopeFactory.create becomes CoroutineScopeKt.CoroutineScope. createSupervisorJob becomes SupervisorKt.SupervisorJob(null). Flows.createState becomes StateFlowKt.MutableStateFlow, and y_2.c becomes EmptyMap.INSTANCE. The launch call becomes BuildersKt.launch$default with the usual mask of 3 and a trailing null, matching how Poller now launches. I am keeping the supervisor job rather than a plain Job, because BusinessTrxViewModel uses JobKt.Job while this class has always been supervised. Switching would let one failing child cancel the card-state collection. I am also leaving CoroutineScopeFactory.withContext in place, because that helper isn't part of this migration.

The ordering comment still holds: blockStates must be assigned before collectWithHandlers runs, so I am not reordering those statements. The CoroutineDispatcher import now resolves to the kotlinx type. So the DEFAULT_DISPATCHER local and the cast to DefaultDispatcher for limitedParallelism still need a look to confirm they type-check against it. The field types of coroutineScope and blockStates probably have to change to the kotlinx CoroutineScope and MutableStateFlow, as they did in IdentityResetHandler and Poller, and so do any callers that read them. The remaining imports of app.coroutines2 and app.state4 (CoroutineDispatcherBase, DefaultLocale, MutableLiveData, MutableState) stay as they are.

A test should pin down three things. First, blockStates starts as an empty map right after construction. Second, clear() empties the state map by running StateMapClearer in the manager's scope. Third, an exception in one launched child does not cancel the blockStates collector, which confirms the scope is still supervised.